The circle-of-friends (moments) feed shows only the first page of posts. Scrolling to the bottom never brings in older moments, and nothing tells the user when the end has been reached. A user with more posts than fit on one page cannot see their history. Reaching the end of the feed should load the next page of older moments. Once none remain, the feed should say "没有更多了" and stop asking for more.

Today CircleFriendsAct fills its RecyclerView with a header and the first page of moments, wrapped with a refresh header and a loading footer. The test expectation of 1 + 10 + 2 items suggests a page holds 10. Scrolling to the last position and going idle should ask the server for the next page, starting after the oldest moment already loaded, and append it below the current list. When a request comes back empty, the footer should switch to a "没有更多了" state. From then on, further scrolls should not trigger more requests. The activity's load-more hook and its paging cursor probably need wiring to the stub server's moments paging. I still need to check how the stub server orders and slices posts.

For the test, I post 12 moments as one user. I check that the first load shows exactly one page. Then I drive load-more twice. The helper scrolls to the end, idles the main looper so layout happens, and calls onScrollStateChanged with SCROLL_STATE_IDLE, because Robolectric won't produce a real fling. The first load-more should bring the count to 1 + 12 + 2. The second should leave the count unchanged and make a visible "没有更多了" TextView appear. I check its height is above zero so the test catches a footer that is inflated but collapsed. Keeping the count fixed also covers the edge case of a final partial page followed by an empty fetch, which must not add duplicates or extra rows.